Whether the audio cache queues a download or deletes a cached file is gated by a helper whose name and method names suggest network connectivity, even though these actions depend on whether the cache storage can be written. The check should read as what it actually tests, so later readers don't misjudge it.

Right now `AudioCacheService` sets an item to `CacheState.QUEUED` and starts its download only when `NetworkState.isAvailable()` is true. `deleteItem` also requires that call to be true, along with a non-null cache, a non-empty `fromUrl` and `cache.isCached(fromUrl)`. The same helper also offers `isReadable()`, and the cache refresh tasks call both methods. This pair probably reports the external storage state rather than the network, so the name hides what the guard really means. I am moving these call sites to `ExternalStorage.isWritable()`, and the `isReadable()` callers to `ExternalStorage.isReadable()`, instead of keeping the old class under another label.

The important edge case is storage that is mounted read-only. There, readable is true and writable is false, so `deleteItem` returns false and nothing is queued. Every caller of the old helper has to move with it, including the refresh tasks. Their locals `isWifi`, `hasMobile`, `hasWiFi` and `isConnected` still suggest network checks and need a look. A test should cover three cases. When storage is not writable, `deleteItem` returns false and no item is queued. When storage is writable, a queued item gets `CacheState.QUEUED`. When storage is writable and the item is cached, `deleteItem` goes on to delete it.